When adding a track to a playlist, tapping a divider row in the list sends that row's negative id and its rank to the insert call as if it were a real playlist. A divider tap in add mode should not try an insert, so that bad requests never reach the server.

In FragmentPlaylist's onItemClick, the add-to-playlist branch runs for any row whenever missionType is MISSION_ADD_TO_PLAYLIST. Divider rows sit in listSource next to real playlists and carry a negative id (-2), so a divider tap passes that id and its rank straight to the insert. The fix is to take the add branch only when listSource.get(position).getPlayListID() is greater than zero. I am checking the id and not the position, because the dividers may probably move. A divider tap then falls through to whatever the non-add path does, and I still need to look at whether that is harmless for a divider.

PlaylistUI has the same click handler and gets the same guard. Its async insert also treats any non-null Boolean as success, so it shows "Success" and finishes even when insertPlayListItem fails. It should check the value itself. The test should pin down both cases: with an unknown item id (999) the activity stays open, and with a real track (102) the activity closes and the server's playlist 301 contains 102.